The frame-handling methods across the write thread and the client still use the placeholder parameter name paramFrame. It reads as noise and makes the logging and send paths harder to follow. Give these parameters a plain, descriptive name without changing behaviour.

WriteThread.sendMessage takes an ApduFrame called paramFrame, writes its data to the stream, and logs it twice when the logger allows Level.ALL: once as hex up to getLength() and once as a readable string. AbstractClient uses the same name in decideAcknowledgment, sendMessage and onMessageReceived. The name says nothing beyond "this is a parameter", and it is unclear why it was chosen. I'm renaming it to frame everywhere, since every one of these methods takes a single ApduFrame.

This is a pure rename. The write, the Level.ALL check, both log lines with their "[TYWriteThread] Message sent : " prefix, and the throws clause all stay as they are. The parameter is local to each method, so no caller has to change. In AbstractClient I need to check that no field or local already uses the name frame, because the rename would then shadow it or fail to compile. No new test is needed. The existing send and acknowledgment tests should pass unchanged.